The collection, put and deserializer classes name the same parameters in many different ways. The two `Context` arguments appear as sctx/ctx, xqxdbc/outerContext, cxt/dcxt, globalContext, queryCxt or dynEnv, and the second argument to a deserializer's `bind` is called "stream", "outerContext" or "value". This makes it hard to tell which context is which, or what `bind` actually receives. I want one consistent, descriptive naming across these APIs and their implementations, with no change in behaviour.

In the XML file collection, the constructor takes (sctx, ctx) and passes them in that order to `OXHFileCollection`. That base class calls the same positions (xqxdbc, outerContext). So "sctx" in first place reads as if the static context comes first, which clashes with the base class. The whole-file and streaming deserializers cast their second `bind` argument to `FileStreamInputFormat.FileInfo` and take its path, yet the parameter is called "stream". The `GetDocElement` variant ignores that argument entirely. The root cause is naming drift, not logic. I am settling on context and staticContext for the two `Context` parameters everywhere: collection and put constructors, `createSerializer`, `createDeserializer` and `createCommitRunnable`.

For `bind`, the interface takes the names value and key. Each implementation names the second argument after what it really is, here fileInfo. Avro becomes value and key, and its comment is updated. I am only renaming, never reordering. Every call site and `super` call keeps the same positional order, so runtime behaviour must be identical. This matters most for Avro: its datum still comes from the second argument, now named key.

Java parameter names do not affect overriding, so the interface and implementations can be renamed independently. I should still sweep the other implementations for stray old names and stale Javadoc `@param` tags. For tests, the existing collection and put suites should pass unchanged. It is worth confirming that XML, Avro and sequence-file reads still yield the same documents, which pins down that no argument order moved.